ApiResponse hands its body out only as a String, a parsed JsonNode, or a fresh parser. Callers that read bodies through stream-based APIs have to convert the text themselves. A response also can't say which request it answers, so logs and error handling can't name it. Responses should offer their body as a byte stream and carry an optional friendly name of their request.

Today ApiResponse holds the response code, the headers, the body as a String and an ObjectMapper. It exposes the body as text, as a tree through getResponseNode, and as a parser positioned before its first token. There is no InputStream view, so every stream-consuming caller probably repeats its own getBytes conversion and risks using the platform charset. I'll add getResponseStream, which returns a new ByteArrayInputStream over the body's UTF-8 bytes on every call. That keeps the class immutable and lets several consumers read the body independently, much like the parser accessor hands out a fresh parser each time. The trade-off is that each call copies the whole body. That seems acceptable because the body is already held in memory as a String.

For the name, I'll add a nullable mFriendlyName field set through a new five-argument constructor. The existing four-argument constructor delegates to it with null, so current call sites keep compiling and behave as before. getFriendlyName returns the stored value, which may be null, so callers must handle the null case. Whatever builds responses probably needs to pass the request's name through, and those sites still need a look. Tests should pin four things. The old constructor yields a null friendly name. The new constructor stores the name as given. Two successive streams each yield the full body. Non-ASCII text comes back as UTF-8 bytes.